The class that builds and shows the state dialog for a ShowDialog action is named ShowDialogHandleLambda. That name describes what it was shaped as, a lambda, and not what it does. Readers of ShowDialogActionHandler have to open the class to see its purpose. It should be named for the action it performs, with no change in behaviour.

Right now updateStateDialog in ShowDialogActionHandler creates a ShowDialogHandleLambda. It passes the action, the handler, a Ref.ObjectRef<Fragment?> holding the current dialog, the FragmentManager, the emitter and the tags, and then calls invoke(). According to its doc comment, the class runs once per ShowDialog action. It builds the named state dialog into currentDialog, wires it back to the emitter, shows it, and can remove sibling dialogs. The name "HandleLambda" says nothing about any of that. I am renaming it to ShowStateDialogAction, which matches the updateStateDialog call site and the state-dialog wording in the comment.

This is a pure rename. The constructor parameters and the invoke() call stay the same, and the ObjectRef wrapping is untouched. The class file is being moved to match the new name. I still need to search the project for any other references to ShowDialogHandleLambda, including imports, keep rules and tests, so the build does not break. No new test is needed. The existing dialog tests should pass unchanged, which confirms the behaviour is the same.